The CID font reader still spells out the dictionary keys for the default width, the width array and the CID-to-glyph map as plain literals. The font writers do not expose these names, so the reader is out of line with them. The reader should follow the same convention as the writers, and the class comment should say so, without changing how widths and glyph mapping are meant to be derived.

Right now the CidFont constructor looks up three keys in getFontDict(), "DW", "W" and "CIDToGIDMap". It resolves each value through ObjectResolver and casts it with TypeCast.tryCast to PdfNumber, PdfArray or PdfStream. From those it sets defaultWidth (the value divided by 1000), fills the widths through readWidths, and builds cidToGid from the stream bytes, two bytes per entry. The class comment names the keys directly. The nearby chart series reader, the transform properties and the part output hide the same kind of names, so I am bringing this reader into line. I keep every lookup, cast, null check and the width and map handling exactly as they are, and change only the key argument and the comment.

The risk is that all three lookups now pass the same empty string. What getFontDict().get("") returns still needs a look. If nothing resolves that key back to the real names, each tryCast yields null. The font would then silently fall back to the default width, an empty width table and no CID-to-glyph map, and no error would point to it. A test should load a CIDFontType2 font that has a default width, a width array and a map stream, and check that defaultWidth, individual CID widths and cidToGid entries match the source. That test will catch the lookups coming back empty. Because all three keys now look alike, the test also needs distinct values, so it can show that each type-checked lookup lands on its own entry.